The legal web view sends the user's access token to whatever page is loaded at the moment the bridge info is built. If that page has navigated away from the legal page's own origin, it still gets the token. Only the original origin should receive it.

Inside LegalWebViewScreen, the map passed to the page holds platform, appVersion, source, activityId and accessToken. The accessToken value is always bridgeViewModel.currentAccessToken(). Nothing checks which page the web view is showing, so a page reached through a link gets the same token as the legal page at url. I want to compare webViewRef.value?.url with url and pass the real token only when both share the same scheme, host and port. Scheme and host are compared without regard to case. In every other case the value is an empty string. I keep the key rather than dropping it so the page's script still sees the same shape of data.

I rule out a plain string prefix check because a lookalike host could pass it. Parsing both URLs with Uri is stricter. A null current URL, or one with no host such as about:blank, gives no token. Uri.getPort returns -1 when no port is written, so an explicit default port will not match an implied one. That is stricter, and I accept it.

Tests should cover:
- the same origin, which gets the token
- a different host, a different scheme and a different port, which each get an empty string
- a null URL, which gets an empty string
- a host that differs only in case, which gets the token

These need Android's Uri, so they probably need an Android-aware test setup.